The onboarding card binding still calls binding helpers from common.ui.binding.BindingAdapters. Other bindings, such as the coach card binding, now call app.adapters.ViewUtils. This card should draw its background gradient and load its coach avatar through the same shared helpers, so gradient and image behaviour stays in one place.

In executeBindings, when any of the bits in the 0xd mask are dirty, the binding calls BindingAdapters.setGradientBackground on rootLayout with gradientColors and BindingAdapters.loadImage on iconImage with coachAvatar. It then sets the title and description text. The coach card binding is moving to ViewUtils, using setTopLeftGradient and loadImage. This binding still points at the old class, so it would break or drift once BindingAdapters is retired. I'll swap the import and route the two calls through ViewUtils: setTopBottomGradient for the root background and loadImage for the avatar.

I'm picking the top-to-bottom variant, not the top-left one the card item uses, because this onboarding card's gradient probably runs vertically. I still need to check that against what setGradientBackground did. Null gradientColors or coachAvatar must still pass through unchanged, so ViewUtils has to tolerate nulls. The dirty-flag guard and the text setters stay as they are. A test should bind a model and assert that rootLayout gets a vertical gradient and iconImage gets an image load request.